The discovery callbacks, ServiceAddedCallback among them, still reach remote listeners through the old codec layer and its own deserialize exception. Remote listeners are now called over Thrift sessions. ServiceAddedCallback should notify serviceAdded through that path and report Thrift failures, the same way the other discovery callbacks are moving to.

ServiceAddedCallback implements ExchangeSession.ClientAction. Its perform casts the proxy to DiscoveryCodecs.DiscoveryListener and calls serviceAdded with the stored device, description and serviceId. It declares rpc.DeserializeException and imports ExchangeSession and Logger2 from util. The session type that runs these actions now lives in b7. Its ClientAction.perform throws TException and gets a Thrift client from connect. So this class no longer matches the interface it implements, and the listener it casts to belongs to the codec layer that is being replaced.

The smallest fix is to repoint the imports: ExchangeSession to b7, Logger2 to platform, and the listener to model.RegistrarCallback.DiscoveryListener. perform should declare TException. The arguments stay the same and are still passed without checks. The sibling callbacks, DiscoverableStarted and DiscoverableStopped, get the same treatment, and so does the removal callback. A test should check that perform calls serviceAdded with exactly the stored fields on a mocked listener, and that a non-listener proxy still fails on the cast.